The QR capture screen carries boilerplate that repeats what Android already does: it sets the cancelled result by hand, overrides back handling only to cancel, releases the camera a second time on destroy, and resets the reader after every frame. This makes the class harder to read. Trim it to what is needed. The caller must still get a cancelled result on back or camera failure, and decoding must behave as before.

Today, when the camera can't be opened, `CaptureActivity` calls `setResult(RESULT_CANCELED)` before `finish()`. `onBackPressed` is overridden to do the same. An Activity's result is already `RESULT_CANCELED` unless something sets it, and the default back behaviour finishes the activity, so both are redundant. The caller sees the same result without them. `onDestroy` calls `releaseCamera()` again, but `onPause` already releases it, and the framework runs `onPause` before `onDestroy`. I'll drop the override. I still want to confirm that no path opens the camera after `onPause` that `onDestroy` would have caught.

In the decode helper, the temporary `Result` can become a direct `.getText()` on the `decode` call. The `finally` block with `reader.reset()` can go, because I expect `QRCodeReader.reset()` holds no per-frame state. That is probably a no-op, and I need to check it before relying on it.

`ReaderException` still maps to null, so a frame without a QR code keeps returning null. A test should pin down three things: back and camera-open failure both yield `RESULT_CANCELED` to the caller, a readable frame returns its text, and consecutive decodes on one reader keep working. The same trimming applies to the grid adapter, which can rest on `ArrayAdapter` with the item layout.